The scheduler's dependency-injection wiring is hard to follow because its names do not match what they hold. In EventStoreProvider, the provider fields and parameters are called eventWriterProvider, schemaProvider and configProvider, but they supply an EventStore, a SchedulerConfig and a Clock. The factory method is named as if it provides an event store, yet it returns a WorkScheduler. Related factories and DefaultScheduler have the same kind of mismatch. Each name should describe the object it carries, so readers and reviewers can trust the wiring at a glance.

Right now EventStoreProvider takes four providers. Only contextProvider is named for what it supplies. eventWriterProvider feeds an EventStore, schemaProvider is cast to SchedulerConfig, and configProvider is cast to Clock. The static method provideEventStore calls EventStoreModule.createEventStore, but that method builds a JobInfoScheduler and returns a WorkScheduler. The casts make the mismatch plain. A parameter declared as Clock config in one place and a provider called configProvider that yields a Clock in another make it very easy to pass arguments in the wrong order.

I want to rename, not restructure. Moving to eventStoreProvider, configProvider and clockProvider keeps the four-argument order of context, store, config and clock exactly as it is. That means callers of create stay positionally compatible. The static method becomes provideWorkScheduler, and the module method becomes createWorkScheduler, so the method names match their return type. The returned value is already a WorkScheduler from checkNotNull, so I'll drop the cast while I'm here. None of this changes behaviour.

The same naming confusion exists elsewhere, so those spots need the matching update. ConfigProvider's single provider actually supplies a Clock. DefaultSchedulerFactory and DefaultScheduler call the WorkScheduler eventStore, the EventStore eventWriter, and the SynchronizationGuard uploader. The renamed module method also has to be updated in every place that calls it; a compile will catch any I miss. For tests, it's enough that the existing scheduler tests still pass. If I add one, it should check that DefaultScheduler persists to the EventStore and then schedules on the WorkScheduler with the same transport context, inside the guard's critical section.